The feed post view no longer builds against the shared code it depends on. The impression tracker, the user list item, the follow controller, the date formatter, the checkbox listener hookup, the tagged-users screen parameters and the image loading helper have all changed shape, and the view still calls them the old way. It needs to be brought in line so the app compiles again, with no change in behaviour: same tracking, same images, same date text, same follow handling and same tagged-users navigation. The bound post should also be readable from outside the view.

This view still calls several shared APIs with old names and signatures. In setImpressionTracker it calls impressionTracker.set with named post and brand arguments, where brand is null when the post has no brandImpression. The author section loads the profile picture into binding.userListItem.profilePictureImage. The date row calls formatFeedPostDate(context, date). In init the follow checkbox gets its listener through setOnCheckedChangeListener, and followController.postFollowing is called with isFollowing, id, displayName and callback. The tagged-users navigation builds TaggedUsersFragment.Params with assetId and origin. None of these matches the current APIs, so the file does not compile.

Most of the fixes are plain renames. postFollowing now takes following, type, slug, followableName, source and onError. The Params fields are now mediaItemId and source. The user list item exposes its picture view as image. formatFeedPostDate is now an extension on Context, so the call becomes context.formatFeedPostDate(date). The checkbox exposes onCheckedChangeListener as a property, so I assign the existing anonymous object to it directly. That leaves the try/catch around postFollowing, the handleAndDisplay fallback and the display call on errors unchanged. loadImage now lives in com.beltetia.ui.util, so it needs an import there.

The impression tracker change needs more care. set now takes a variable number of impressions and no longer has named post and brand slots. A plain null can't be passed for a missing brand any more, so I build the list with listOfNotNull, holding the Post impression and the optional Brand impression, and spread it as an array. The post impression always goes in. The brand impression goes in only when brandImpression is non-null. That is the same effective behaviour as before, when brand was passed as null. I still need to check that set with a single element tracks the post exactly as the old call with a null brand did, and that the order of impressions doesn't matter to the tracker.

I am also making feedPost public instead of private. Other code probably needs to read the post this view has bound. The setter stays public with it, though it should only be written by the binding path. I'll check that no outside caller writes to it and gets around the active/previous-post bookkeeping. Related call sites in other files follow the same migration, for example the post card view, the united fragment and the brand placement modal, but those are separate edits.

Since the intent is behaviour-neutral, tests should pin down that nothing observable moved. A post without a brand impression should register only the post impression, and one with a brand impression should register both. Toggling follow should call postFollowing with the author's slug and display name, and errors from it should still show. The date label should still hide when publishedAt is null. Opening tagged users should pass the media item id and the presentation context through to the fragment parameters.